The codebase casts the result of findViewById explicitly, for example (WheelView) view.findViewById(...), across activities, presenters, dialogs and adapters. These casts are redundant noise, and the IDE flags them. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

Right now ChooseCityDialog inflates utils_choose_city and looks up the province, city and area wheels with explicit (WheelView) casts. It then calls setOffset(2) on each. Because findViewById is generic in the support and framework APIs, it infers the return type from the assignment target, so the cast adds nothing. The same pattern shows up in MainActivity, FindDetailActivity, CreditActivity, HomeFragmentPresenter, RecyclerImageView's ImageHolder and others. I want the cleanup to be uniform instead of leaving some files half-converted.

Dropping the cast is only valid where the target type can be inferred: field assignments and typed local declarations. In chained calls like findViewById(R.id.fl_share).setOnClickListener, the result stays a View, and that already works, so those stay as they are. The generic signature probably depends on the compile SDK and support library version, and I still need to check both before relying on inference. No runtime behaviour changes: a wrong view type fails with ClassCastException at the assignment, just as before. A clean build with no warnings is the real check.